Stop using the project's own ValuePair pair type in the stand alias map and in the code around it, and use the standard Kotlin Pair instead. Today the renamedStands map in the Environment3 enum builds its entries from this separate type. Having two pair types means two ways to do the same thing, and they do not interoperate cleanly with Kotlin APIs that expect a kotlin.Pair.

Right now the renamedStands map in Environment3 is built by passing six ValuePair instances to MapsKt.mapOf. The map sends the TEST_TSX00 through TEST_TSX05 aliases to stands, with TEST_TSX00 going to STAGE_1. mapOf from the Kotlin stdlib takes kotlin.Pair entries. Building the map from a different pair class only works if ValuePair is that same type under another name, and that is fragile. The fix in this file is to import kotlin.Pair and construct Pair directly. The aliases and the stands they point to do not change.

The project is moving off the unnamed ValuePair class as a whole. Java callers switch to kotlin.Pair, and they read values through getSecond() rather than the old public field. Kotlin files keep the name ValuePair as an import alias for kotlin.Pair, which keeps those edits small. Java has no import aliases, so this file has to spell out Pair. After the rest of the move, the old ValuePair class can probably be deleted, but its remaining users still need a check. A test should assert that renamedStands returns STAGE_1 for TEST_TSX00 and STAGE_TSX0N for each TEST_TSX0N.